The fields on the player layout binding carry generic names (backIcon, shareIcon, iconImage, shareCountText, contentLayout, actionButton, extraLayout, labelText) that say nothing about what those views do on the exercise player screen. Callers have to remember that "shareIcon" is really the exercise audio button and "labelText" is the English text. We want the binding to expose names matching each view's role: avatar, exercise and sentence audio buttons, subtitle, control bar, follow button, footer panel, English text. We also want its root accessor and lookup helper to follow the same conventions now used by the other binding classes.

Right now PlayerLayoutBinding stores each looked-up view in a public final field named after its resource id. Its constructor assigns every parameter to the field of the same name. bind walks the children in a fixed order, sets id to the matching AppResources.IdRes constant before each lookup, and breaks out of the missingId block on the first null. Each view is found through ViewBindingUtils.ViewFinder.findRequiredView, and the root FrameLayout is handed back through getRoot. None of this is wrong at runtime. The trouble is that the screen code using these fields reads badly, because names like shareIcon and extraLayout have nothing to do with what the views are used for.

I want to rename only the public surface. The fields become avatarImage, exerciseAudioButton, sentenceAudioButton, subtitleText, controlBar, followButton, footerPanel and enText, and the rest (closeIcon, likeButton, titleText, videoView and so on) keep their names. I deliberately leave the constructor's parameter names and the local variables in bind as they are. The constructor comment warns that parameter order has to match the call at the end of bind exactly, and that many neighbouring parameters share a type. Renaming parameters and the call together is a good way to slip two ImageViews or two TextViews past each other without the compiler noticing. So each renamed field is assigned from its old-named parameter: avatarImage from backIcon, exerciseAudioButton from shareIcon, sentenceAudioButton from iconImage, and so on. The one-to-one mapping stays easy to check by eye.

For the same reason I don't touch the resource ids. The lookups still use AppResources.IdRes.backIcon, shareIcon, iconImage, shareCountText, contentLayout, actionButton, extraLayout and labelText, and the layout XML is untouched. The missing-view error is built from whichever id was last assigned, so it keeps naming the resource id and not the new field name. That is acceptable, but a little confusing when someone searches for "enText" and finds labelText in the error.

The lookup helper moves from ViewBindingUtils.ViewFinder to BindingUtils.ViewFinder. ListPanelBinding and ScrollContentBinding are dropping their ViewBindingUtils imports and calling BindingUtils as well, so this keeps the bindings on one helper. I still need to check that BindingUtils.ViewFinder exists with a findRequiredView of the same signature and null-on-miss behaviour, and that it resolves from this file's package. The bind logic depends on a null return to reach break missingId, and it casts the result itself. A helper that threw, or cast to a different type, would change the failure mode. getRoot becomes getRootView, in line with ListPanelBinding. ScrollContentBinding goes its own way with getScrollRoot, which is fine since it returns a ScrollView.

This is a breaking rename for every caller. Anything reading binding.shareIcon, binding.labelText, binding.actionButton or calling getRoot() on this binding has to be updated. Those sites probably live in the player activity or fragment, and I need to find them all, including any that go through reflection or a generic interface that expects getRoot. The untouched fields need no caller changes.

A test should inflate the player layout, call bind, and assert identity for each renamed field. avatarImage must be the view found under backIcon, exerciseAudioButton the one under shareIcon, sentenceAudioButton the one under iconImage, subtitleText under shareCountText, controlBar under contentLayout, followButton under actionButton, footerPanel under extraLayout and enText under labelText. That pins down the mapping that same-typed parameters could silently swap. It should also check that getRootView returns the FrameLayout passed in, and that removing a child such as labelText still produces the missing-view error naming that id.